Composable screens and sheets name their parameters inconsistently. Some use viewModelScreen, others screenViewModel. Some use goBack, onBack or navigateBack, and some use data or errorMessage. Call sites have to guess each spelling. The screen APIs should share one naming convention so callers read the same way everywhere.

Callers pass arguments by name, so the call sites currently spell each screen's own parameter names. RequestItemScreen takes viewModelScreen, navigateBack and inviteExecutor. TaskReviewScreen takes goBack, onCalendar and onTutorial. Sheet.newInstance takes data. Other screens use onBack or screenViewModel for the same ideas. I am settling on one scheme. The screen's model is viewModel, navigation callbacks are navigationX (navigationBack, navigationExecutor, navigationCalendar, navigationAction), and plain inputs get short names like item and error. In this activity I rename the RequestItemScreen arguments and the Sheet.newInstance argument. The lambda bodies stay as they are: viewModel.navigateBack(), openInviteDialog and deleteRequestVacancy.

The renames have to land together with the signatures in the screen and sheet files. Named arguments fail to compile against old names, so any caller I miss shows up at build time, not at runtime. Callbacks I am not renaming here, such as clickOnMap, showCompensationDialog and clickOnViewModel, still need their declarations checked for drift. A successful build across the touched modules is the real check. Behaviour should be unchanged.